The list adapters, including DutyBookAdapter, extend a base class referenced by the unclear name g.f.a.d_2. This makes their parent type hard to recognise and maintain. They should extend the MultiType library's ItemViewBinder directly, so the code reads as ordinary MultiType binder code.

DutyBookAdapter currently imports g.f.a.d_2 and extends d_2<People, DutyBookAdapter.DutyBookHolder>. The name says nothing about what the parent is. The same pattern appears across many adapters and binders: DutyPeopleAdapter, SignInRankAdapter2, OrderAdapter2, PopupItemAdapter and others. Some import d_2 and some write the fully qualified g.f.a.d_2 inline. I want every one of them to extend com.drakeet.multitype.ItemViewBinder with the same generic parameters. In this file that means changing the import and the superclass only. The generics, the holder type and the cached-Context field stay as they are.

The overridden methods in these classes still carry short names such as n and f. Changing the parent type only works if ItemViewBinder resolves in this build and the override signatures still match it. That needs checking at compile time across all the touched files, in both Kotlin and Java. A test should confirm that each binder still registers with its MultiType adapter and binds its rows.